On the billing summary card, the autopay row does not respond when it should. The toggle and autopay switches are enabled while the card is loading or busy and disabled once it has loaded. The row's tap target is enabled in the opposite case from the one its condition names. As a result, a user cannot tap the row to open autopay setup when it is off, or to turn it off when it is on. Taps should be taken only when the card is idle and the row applies.

In the 0x121 block, containerLayout and secondaryLayout get their visibility from baseViewModelLoadingOrBusy, and the two switches are passed that same flag to setEnabled. The comment there says the switches follow the loading flag, but that leaves them enabled exactly while loading and dead after it. They should take taps only when nothing is loading, so each switch gets the negation. In the 0x142 block, frameContainer and frameContent are each enabled by the wrong one of vacationSuspensionEnabledAndHasAutoPayment and its NOT variant. The names suggest the container is the tappable row and should be enabled when that condition does not hold, so I swap the two arguments. I would rather fix the arguments at these call sites than change what setEnabled means, because other bindings call the same adapter with their own conditions. One related spot in the voicemail settings binding inverts its switch's flag the same way, and the visible-or-invisible adapter's parameter is being read as an "invisible" condition for its callers.

A test should drive the autopay job through the UI instead of calling the fragment's navigation method. It should check that frameContainer and toggleSwitch are shown and enabled and the switch is unchecked, then click the row to open setup. After enrolment it should check the same with the switch checked, then click the row to turn autopay off.